The low-code table API interface cannot be used as a Feign client today. Some of its methods carry the servlet request and response as plain parameters, which a remote client has no way to supply, so a client built from the interface probably fails to start. Other services need to call the table endpoints, such as reading a table's columns, through the published interface.

Right now `ITableQueryApi.exportData` (and, in a similar spirit, the `FileDownloadApi` handlers `java`, `ddl` and `meta`) take `HttpServletRequest` and `HttpServletResponse` next to the DTO. Spring MVC fills those in on the server side, but Feign's contract probably treats each unannotated parameter as a body. Having several of them likely makes the whole client proxy fail to build, so even unrelated methods like `queryColumnByTable` cannot be called. Feign has no way to skip one method, so the servlet objects have to leave the interface signatures. The services still need the request and response, because `tableService.exportData` writes the file straight to the response. So I inject them into the implementations with `@Autowired` fields. Spring gives request-scoped proxies there, which resolve to the current request even inside singleton beans. The handlers still return void. The `java` and `ddl` handlers' binding from request parameters stays the same, since `@SpringQueryMap` only matters on the client side.

The test should build the client the way a consumer would. It uses `FeignClientBuilder` on the running servlet context, points it at the local server port with path `/v1/table`, and checks that `queryColumnByTable("meta_func")` returns column names including `id`, `bean_name` and `func_name`. A matching check for the marketing activity client is worth having too.